After a car pairs, the success screen builds its message (with the phone's Bluetooth name) and the alias "characters left" counter by formatting translated strings directly. Those strings come from resources whose placeholder style may not match what Java formatting expects. When it doesn't, the screen shows raw placeholders or fails while opening, right at the end of pairing. The success message and counter should fill in their values the same way the rest of the app fills in translated text, so the screen works in every language.

Today `SuccessfulParingFragment` calls `String.format` three times. It fills `you_paired_success_message` with the Bluetooth adapter name, sets the initial counter from `general_chars_left` with "12", and updates that counter in the text watcher with the remaining length plus a trailing space. `String.format` only understands `%s`-style specifiers. If the translated text uses a different placeholder convention, the value is not inserted. A stray `%` could also make it throw. That would happen on the last screen of pairing.

The core util package has a shared placeholder helper, `replacePlaceholders`, and I'll use it. I won't adjust the string resources to suit `String.format`. Those strings are probably shared with other screens and maintained outside the code, so matching the app's own substitution keeps this screen in line with them. I'm keeping the arguments exactly as they are: the literal "12", the `12 - length` computation and the appended space. Only the substitution mechanism changes. One thing to check is how the helper handles a null adapter name, since `BluetoothAdapter.getDefaultAdapter().name` can be null. I'm leaving the other `String.format` uses in the file for a separate look.

The pairing fragment test currently stops at the shared code. It should go on to accept the code, which should lead to the success screen being shown, with the car list returning the paired VIN. The test should pin down that this screen opens without crashing, and ideally that the counter and body text contain the substituted values rather than raw placeholders.